The User singleton is moving from the myobject package to object, and its phone accessor is being renamed from phone number to phone so it matches the "phone" field stored in the backend. ChangePhoneFragment still uses the old import and setter. It needs to follow along so the app builds again, and so that after a successful change the cached user keeps the new number.

Today ChangePhoneFragment imports User from com.zenmerel.handy.myobject. In the save callback's success branch, it shows the change_successfully toast, stores the trimmed value of mEditPhoneNum through setPhoneNumber, and finishes the activity. User now lives in com.zenmerel.handy.object and exposes getPhone/setPhone. The backend field is already "phone", and the new courier and IM code reads the phone through getPhone. So this fragment stops compiling until it points at the new package and uses setPhone. Keeping setPhoneNumber as an alias on User would avoid touching callers. I'd rather have one name everywhere, since RegisterFragment and WelcomeFragment are being moved to setPhone/getPhone as well.

The behaviour should stay exactly the same: same trimmed text, and the local update still happens only when e is null. Error handling and the log line don't change. I still need to search the rest of the project for leftover myobject imports or get/setPhoneNumber calls. A test should check that after a successful save, User.getInstance().getPhone() returns the newly entered number.